The cancel handlers for input prompts have numbered, meaningless names like ClearScreenAction2, which makes it hard to see which prompt each one belongs to. The gift-code prompt's cancel action should carry a name that says it cancels gift-code entry, so that readers can follow the code.

In GiftCodeScreen, when the gift target is a code entry, the screen opens GameCanvas.fromInput with a GiftCodeCommand for submit and a ClearScreenAction2 for cancel. That class is documented only as a command that cleans the game canvas. The "2" tells a reader nothing, and there are sibling classes with other numbers: ShowFormCommand uses ClearScreenAction5, and the quantity prompt uses ClearScreenAction6. I'm naming each one after the prompt it dismisses. This one becomes CancelGiftCodeAction. I'm not merging the numbered classes into one shared clear action, because that would be a change in behaviour, and I'm only renaming.

The class keeps its body and its run method. Only the type name changes, plus the constructor call here. Every reference to ClearScreenAction2 has to be found, probably with a project-wide search. The same goes for the other numbered actions being renamed alongside it, such as ClearScreenAction5 and InputPromptAction2. A compile check is the main test. A behavioural test should confirm that cancelling the gift-code input still clears the screen as before.